The ad URL builders are hard to read because their maps and arguments are named after their types: hashMap, linkedHashMap, sVSAdPlacement, sVSContentData, sVSAdRuleData. The ad-request builder has the same names, and its doc comment refers to helpers that a reader cannot find. I want every map of query parameters and every placement, content, rule and player-configuration argument named for what it is, the same way across these builders. The doc comment should name the helper that actually builds the query string. The URLs these methods produce must not change in any way.

Right now every builder in this class fills a map of query keys and joins it into a URL. buildNoAdUrl starts from the base URL plus "/noad?" and fills a LinkedHashMap through putCommonParams and then putPlayerParams. buildTrackingUrl starts from "/diffx/track/action?". It adds "iid", the RTB block when all five RTB values are non-empty, "sid" and the placement's ad-call keys. It then removes "siteid" and "tgt" and adds the action key, the break type, duration, content data, player data, container size and timestamps. The local maps and parameters are named hashMap, linkedHashMap, sVSAdPlacement, sVSContentData and sVSAdRuleData. They only repeat the type and say nothing about the role. In methods with six arguments of similar-looking types, that makes it easy to pass or read the wrong one.

The fix is a rename: "params" for every map of query keys, and adPlacement, contentData and adRuleData for the domain objects. AdRequestFactory builds the "/ac?" request from the same kinds of inputs and uses the same type-derived names, including sVSAdPlayerConfiguration. It should follow the same scheme, with playerConfiguration for that argument, so all the URL builders read alike. Its doc comment says the query passes "through n.m and w.m". The code calls SdkUtils.buildQueryString, so the comment should say that.

I'm deliberately not restructuring anything while doing this. buildTrackingUrl and putCommonParams both compute "ctd" from the player duration, fill content data, and add "vpw"/"vph" when a container exists. That shared block could be pulled out, but it sits at different points in the two insertion orders. Since LinkedHashMap keeps insertion order, moving it would change the order of keys in the query string. I also leave the raw LinkedHashMap and HashMap declarations raw. Adding generics would be a separate cleanup and should not ride along with a pure rename. Local names such as concat, value, sid and duration are already clear enough, so I leave them.

Behaviour has to stay identical, so I need to watch the spots where a rename could slip. Each renamed parameter must still be the one passed into putAdCallParameters, fillParams, getType and putCommonParams. The remove calls for "siteid" and "tgt" must still run after the placement keys are added. The OVERLAY check in putCommonParams must still skip only "ab". Java parameter names are not part of a method's signature, so callers of the public buildNoAdUrl, buildVastNoAdUrl and buildWrapperUrl need no changes. The comments next to each block still describe the code accurately after the rename, so they stay as they are.

Beyond AdRequestFactory, nothing else should need to change. Other classes that call putCommonParams or putPlayerParams pass maps positionally. I still want to search the project for other places that use the same type-derived names for these objects, so the naming stays consistent where it matters.

A test should fix the inputs and compare the produced URLs against expected strings, including key order. It needs a stubbed player with a known class name, duration and container size, a placement, rule data and content data, with the time-dependent values either controlled or checked separately. It should check that "sid" is empty and "iid" absent when the ad has no details. It should check that the RTB keys appear only when all five values are non-empty. It should check that "siteid" and "tgt" are missing from tracking URLs. It should check that overlay breaks omit "ab" but still carry the break type in "tgt". And it should check that "ts" equals "sasTimestamp". Run against the current code and again after the rename, the same assertions should pass unchanged.